The upload helpers in the request handler only accept one exact list type of file item. Code that builds its attachments as lists of the shared base file item from the io layer, or lists of a subtype of it, cannot pass them to the create/update calls or to the file upload without copying or converting first. Newer features, such as sign-in places that carry photos, need to send their files this way. The create/update calls, both the POST and the GET variants, and the file upload should accept those lists directly.

Today updateCreateData (the public POST entry point, the private version that takes a request type), updateCreateDataByGetWay and loadFile all declare their files as List<FileItem>. The unqualified name resolves through this file's imports, probably to a different FileItem class than the io.base one. Even if it is the same class, Java generics are invariant, so a List of a subclass would still not fit. PostFile.httpPostFile has the same List<FileItem> parameter, and loadFile probably hands its list on to it, so both layers have to change together or the call chain will not compile.

I plan to type the parameters as List<? extends com.jw.iworker.io.base.FileItem> throughout. The code only reads from these lists, for example by taking each item with get(i) and reading its name, so an upper-bounded wildcard is enough and callers can pass lists of the base type or of any subtype. I write the fully qualified name rather than importing it, because a FileItem import probably already exists in these files and would clash. I reject converting lists at every call site, which spreads copies around, and I reject plain List<io.base.FileItem>, which would still block subtype lists. Inside PostFile the loop variable becomes the qualified base type so that name-based field naming keeps working.

Existing callers that pass lists of the old FileItem need a look: if that class does not extend io.base.FileItem, those calls will no longer compile. The GET/POST choice ("get" ignoring case selects GET, anything else posts) and the progress dialog stay as they are. A test should pass both a base-type list and a subtype list through updateCreateData and loadFile, and check that the multipart field names still come from getName, for example "photo_1.jpg" giving "photo_1".